Comments across the web services wizard panels describe traversal direction and other conditions with bare numbers, such as "when the direction is 2", while the code itself tests named constants like TraversableContext.BACKWARD_TRAVERSAL. A reader then has to look up what 2 means. The comments should use the same names the code checks, so they stay readable and match the conditions beside them.

In this panel's onExit, three comments say validation is skipped "when the direction is 2", that the default service name is only reached "when the direction is 2", and that an empty package blocks exit "unless the direction is 2". The first and third sit right next to a check against TraversableContext.BACKWARD_TRAVERSAL. The number carries no meaning for a reader, and it is only correct if the constant's value stays 2. The fix is to write BACKWARD_TRAVERSAL in the comments, the same name the condition uses. I could instead add an explanatory parenthetical to the numbers, but that would keep the coupling to a literal value.

This is a comment-only edit with no change in behaviour, so a test would only need to confirm that the panels still build and traverse as before. The same wording shows up in many other panels, including EncryptOptionsPanel, JMSSendPanel, JMSReceivePanel, LoggingPanel, JavaWSIFPanel and SkippableWelcomePanel, so I update them all together. Similar literals get the same treatment: the URL chooser comments say "approved" instead of "returns 0", and StatePanel names the call, session and endpoint scopes instead of 0, 1 and 2.